The student-side API wrapper no longer matches what the backend expects. Several calls still send old parameters: the teacher list is paged by start/size with a role id instead of city, page and rows, and placing or looking up an offline order uses a time/role id instead of a record id and location. Order listing, order evaluation, question-order creation, question-order lookup and listing, and WeChat account binding also pass outdated fields. The wrapper's method signatures should describe what the server now requires, so that callers send the right values and these requests succeed.

StudentHttpApi is a thin pass-through class. Each method adds the current user id and token from HttpHelper and hands the remaining arguments to jsonService or stringService. Parameter names and positions are the only contract here. If they carry the old meaning, callers keep filling them with the old values, such as role ids, status flags or level2Id, even though the server now expects other fields in those slots.

The backend has changed the shape of several endpoints, and this file is where that shows. getTeacherList now filters by category and city and pages by page and rows, not by roleId with start and size. takeOrder takes a recordId and a location instead of timeId and roleId. getOrderInfo uses recordId where roleId used to go. getOrderList drops status and roleId and pages with start and size. evaluationOrder changes the most: it takes userId, orderNo, orderType, scoreNum and an evaluationInfo text, and no longer takes teacherId, roleId or level2Id. createQuestionOrder takes categoryId and type instead of flag and level2Id. getQuestionOrderInfo is keyed by orderNo, userId and teacherId, where it used to take teacherId, userId and status. getQuestionOrderList's last argument becomes size instead of flag. relationStudent sends an appOpenId in place of a login code.

I considered keeping the old signatures and mapping values inside the wrapper, but there is nothing to map. A role id cannot be turned into a city id, and a status is not a page size. The honest fix is to rename and reorder the parameters so the call sites have to supply the new data. Most changes keep the same Java types, with int replaced by int and String by String, so the compiler will not flag callers that still pass old values. I need to review every call site by hand, and evaluationOrder most of all, because its argument order changes while its types stay the same.

The same change has to reach the retrofit interfaces behind jsonService and stringService. Their method parameters, and probably their @Query or @Field annotation names, must match these new names and orders. If that interface still declares the old keys, the wrapper would forward the right values under the wrong names. This interface is probably where the parameter names sent to the server are set, so it still needs a look alongside this file. The activities and presenters that call these methods also need updating. For example, whoever opens the order detail must now carry a recordId, and the evaluation screen must collect a score and text.

Edge cases follow from the new fields. Paging changes meaning: getTeacherList now uses page and rows, which is probably page-number based, while getOrderList and getQuestionOrderList use start and size. Callers that computed an offset must compute the right kind of index for each call. getQuestionOrderInfo takes userId and teacherId as ints but orderNo as a String, so callers holding a String teacher id need to convert it. relationStudent must receive the app-side open id, not the authorization code it used to forward.

Tests should mock jsonService and stringService and check that each wrapper method forwards the user id, the token, and its arguments in the new order without swapping any. evaluationOrder and getQuestionOrderInfo matter most here, since their parameters moved around. An interface-level test, or a check of the built request, should confirm the query or field keys the server expects for the teacher list and order endpoints.